The chat business layer has no entry point for a caller that identifies a sent message by its sender's server id, and none for marking a contact as unregistered. Callers need both so message status and contact state stay consistent through the same layer.

Right now updateMessageStatusWithDate hands its message id, server id, status, created time and checkCurrent flag to updateMessageStatusInternal. A caller that locates the row by its sender's server id needs the same update. I will add a clearly named method that delegates to that same internal routine with the same arguments, rather than a second code path, so both stay in step. Whether updateMessageStatusInternal actually matches rows on serverId in the way this caller expects still needs a look. A test should check that the new method returns the same count as updateMessageStatusWithDate for the same inputs.

For unregistered contacts, I will take the writable MAIN database from DatabaseManager.getWritableDatabase2 and call ContactDao.markUnregistered with the mid. The method accepts an unregistered time to match the callers' shape, but that time is not written, because the comment says the contacts row records its own update time. That claim should be checked in ContactDao. A test should confirm the contact row for the mid ends up marked, and see what happens when the mid is unknown.